On the visitors screen, tapping the load-more row at the bottom of the list crashes the app. Also, if the first page came back empty (for example while offline) and a later pull-down refresh returns visitors, the list stays hidden behind the "no data" tip. Both need fixing.

In VisitorActivity, onItemClick uses the click position directly as an index into list. The comment says this works because no header view is added. But the list also has a load-more footer row, and its position equals list.size(). Tapping it calls list.get with an out-of-range index and throws. I'll return early when position >= list.size(). That is simpler than computing header and footer counts, because only a footer sits past the data. For the second bug, the empty-first-page branch hides listView and shows tip, but the success branch never reverses that. So a result that arrives after a refresh is added to the adapter and stays invisible. After adapter.setData I'll set listView to VISIBLE and tip to GONE.

FansActivity has the same two problems and needs the same guard and visibility reset. A test should open the visitors and fans screens offline, then pull down to refresh once online. It should check that the list becomes visible and then tap the last row without crashing.